The private handler behind the "Replace All" button in the find/replace dialog carries a stray "2" suffix that serves no purpose and makes the code harder to read. It should have a plain, descriptive name, with the button's behaviour left exactly as it is.

In FindReplaceDialog2, the control listener maps IDC_BTN_REPLACE to replace() and IDC_BTN_REPLACE_ALL to replaceAll2(). The "2" on that method is unclear: it sits next to replace() and the other action methods without any matching replaceAll() to set it apart from. A reader could easily assume an older variant exists or that this one is special. The body starts by taking searchText from IDC_CMB_FIND_WHAT when activeTab is TAB_FIND and otherwise goes to a different branch. None of that needs to change.

I want only the rename to replaceAll(), at the declaration and at its single call site in the IDC_BTN_REPLACE_ALL branch. I am not touching the class name or other identifiers. Since the method is private, nothing outside this class can call it. I still need to check that no other method in the class already has the signature replaceAll() with no parameters. A test should confirm that pressing Replace All still replaces every match, on both the find tab and the replace tab.